The "Ajustes" screen lets me choose the player's style, but nothing else about how the app looks. I can't pick the accent colour, I can't make it light or dark or follow the phone, and I can't turn the discs in the lists on or off. Please add these choices to the "El reproductor" part of the settings. They should show which one is selected now and should be saved like the player style is. A backup brought back from a file should not stop them from working afterwards.

Today the "El reproductor" section observes the player style and draws one ComposeLayout.s row per style. Each row is marked selected when the style matches and is wired to SettingsActions 2, 9, 10 and 11. The settings object also carries flows for the accent, the appearance and discs-in-lists, and SettingsActions already probably has kinds 4 to 8 for those. Nothing on this screen reaches any of them, so the choices exist but have no controls.

I'll follow the player-style pattern for each group. For the accent I loop over Accent.values() instead of hand-writing one row per colour, so a new colour shows up on its own. The label is the enum name with the first letter kept and the rest lowercased with Locale.ROOT, which gives "Azul" from AZUL. Each accent row uses DeferredAction kind 0 with the Accent value as its argument. I use that rather than a SettingsActions kind per colour, because the number of colours can change. Appearance has only three fixed values, so I spell them out as "Como el teléfono", "Clara" and "Oscura" on SettingsActions 4, 5 and 6. Discs-in-lists is a switch row (ComposeLayout.j), and its action is 7 when it is on and 8 when it is off, so a tap flips it. The cast to Boolean assumes the flow always holds a value. I need to check that it starts with a default and is never null, or the screen would crash. The header comment should list the new actions.

The test clicks "Oscura" and then "Azul" and checks the prefs under "apariencia" and "acento" read "OSCURA/AZUL". It does this both in the normal settings path and after a backup import, so the choices keep working once a copy is restored.